The config instance's mode flag now goes by a different field name, but the event syncer still reads it under its old name in both places where it picks the base URL. It needs to follow the new name so it builds and behaves as before.

In two places in EventSyncer the base URL is resolved the same way. The code builds a ValueHolder from configKey with an empty default. If a boolean flag on the instance is set, it reads the URL through RemoteConfig.read, and if that comes back blank it falls back to RemoteConfig.resolveDefault(defaultValue). The flag on the instance is being renamed to encrypted as part of a wider change, so both reads here have to point at the new field. The branching, the blank check and the fallback stay exactly as they are.

I could keep the old field as an alias or put an accessor in front of it. That would leave two names for one piece of state that could drift apart, so I'm changing the references directly. Any other code that reads the old field probably needs the same update and still needs a look. A test should pin down that with encrypted set, a blank remote value still falls back to the resolved default, in both code paths.